The analytics trackers still log through the old PoolRegistry logging helper and expect an event payload type that the domain layer does not provide, so the Braze tracker no longer lines up with the libraries the app builds against. Braze debug output should go through Timber, events should carry the domain's AttributionProperties, and custom attributes should go through the real Braze user API.

Today BrazeTracker imports app.pool2.PoolRegistry and calls PoolRegistry.pool.logDebug when it sets the email and after it sets the user id. The id comes from logProperty.userId, not from the map entry. Any key that is not a BrazeInfo case goes straight to braze.currentUser?.setCustomAttribute(key, value) with the nullable map value. The sibling trackers and AnalyticsHub are moving to Timber and to the domain payload type in the same pass, so BrazeTracker has to move with them. Otherwise the package mixes two logging APIs and two payload types. I alias Timber as PoolRegistry and AttributionProperties as EventPayload. That keeps the call sites and signatures readable and consistent with LoggingTracker, and I only need to change pool.logDebug to d.

The custom-attribute branch needs a non-null value to match the Braze user setter, so I assert non-null there. That assertion turns a null map value into a crash. I need to check whether AnalyticsParams.toParamMap can ever emit null values before I rely on it. A test should pin down that the email is set and logged, that the user id comes from logProperty, and that unknown keys reach setCustomAttribute with their value.